The location helper's names don't say what they mean. The age constant is just `TIME`, although it stands for two minutes. The callback interface labels its parameters `isFake` and `update`, but callers pass a flag for using the Gaode address and a provider name. The constructor's callback argument is named `getLocation`. Rename these so the code reads correctly, without changing any behaviour.

In LocationUtil, `TIME` is 1000 * 60 * 2 milliseconds. The freshness check compares the time difference `t` against it. A difference of at most `TIME` stays in the comparison, and a value below `-(TIME)` makes it keep `currentLocation`. The comment above already says "two minutes", so naming the constant `TWO_MINUTES` makes the name match the comment. The `LocationCallback.getCurrentLocation` signature labels its fourth and seventh parameters `isFake` and `update`. GeoLocationModule's implementation, though, treats them as `useGaodeAddress` and `provider`. Anyone reading only the interface gets a wrong idea of what is passed. The constructor parameter `getLocation` sounds like a method, not a callback.

I only rename things. The types and the parameter order stay as they are, so implementers keep working. In the constructor, the parameter takes the field's name, so the assignment has to go through `this.locationCallback`. Otherwise it would assign the parameter to itself. The same kind of cleanup runs across the related modules: GeoLocationModule, WifiModule, NotificationJobService and ApiRequest. No behaviour should change. The check worth keeping is that the two-minute boundary comparisons still use the same value and operators.